On the symptom record screen, the empty-state "add" button can remain visible after a record exists, or the list can stay hidden, so the screen does not reflect its data. The empty state should show only when there are no records, and the list should show once there are.

In SymptomRecordActivity, one branch of the data handling hides no_data_button and sets no_data_text_tv to "该学员暂时没有记录". It does not re-run the list/empty-state check afterwards. So which view ends up visible depends on the path taken, not on the data. I plan to call checkData() at the end of that block, so visibility always follows the current data. Probably checkData already switches between symptom_record_rv and the empty views; I still need to confirm that. Separately, SwipeItemLayout returns dragging from its intercept logic even when it has no menu child. I plan to intercept only when getChildCount() > 1, so rows without a menu leave the swipe to the views inside.

The existing HealthJobsTest flow for a new user should pin down both states. Before any record, no_data_button must be shown. After a symptom is added and listed, symptom_record_rv must be shown and no_data_button must not.